The Trio data classes, MsoContactInfo among them, are hard to read and review because of redundant casts everywhere. Every has* check writes its "was asked" mark as ((java.lang.Boolean) (true)). Boolean setters box their argument the same way. The empty-object constructor paths wrap EmptyObject.EMPTY in a cast to its own type. The noise hides the few lines that matter, such as field numbers, and makes diffs across these classes tedious. The goal is the same cleanup here and in sibling classes like KeyEventSend, DisplayFormatInfo, ServiceGroupIdNodeGroup and PlaybackConfig, with no change in behaviour.

MsoContactInfo follows a repeated pattern. Each hasX method, from hasBaseErrorUrl through hasYourCableProvider, writes a mark into mHasCalled under its field number (1413 up to 1468) and then reports whether mFields holds a non-null value for that number. The mark is written as an explicitly boxed Boolean. The one boolean setter shown, set_doNotDisplayOtherBroadbandInWatchNow, boxes its argument before passing it to both mDescriptor.auditSetValue and mFields.set under 1426. The create() factory and __hx_createEmpty both construct through the EmptyObject constructor, passing haxe.lang.EmptyObject.EMPTY cast to haxe.lang.EmptyObject.

None of these casts carries meaning. A cast of a boolean expression to java.lang.Boolean does the same boxing that Java's automatic conversion does when a boolean reaches a reference-typed parameter. Both go through Boolean.valueOf, so the stored object is identical. The cast on EMPTY only matters if EMPTY's declared type differs from EmptyObject. I'll confirm it is declared as EmptyObject before dropping the cast, because the constructor parameter needs exactly that type.

The one real risk in removing casts is overload resolution. If mHasCalled.set, mFields.set or auditSetValue had a second two-argument overload, for example one that takes a primitive boolean, the bare true could bind to it instead of the reference-typed version. I need to check their signatures. The same applies to the MsoContactInfo constructors: if there were another one-argument constructor that accepts a supertype of EmptyObject, the cast might be choosing the right one. I expect a single EmptyObject constructor alongside the no-arg one, but I'll verify that rather than assume it.

I'm doing this as a mechanical cleanup rather than rewriting the pattern, for example by folding the mark-and-check into a shared helper in TrioObject. That would be tempting given the near-identical methods, but it changes call structure and the audit flow. The comment on hasBaseErrorUrl says the mark is set even when the result is false, and that only clear* removes it while set* never touches it. That comment documents an ordering contract worth keeping visible in each method. So the method bodies keep their shape: mark first, then the null check, with the same field numbers, and the comment stays.

The same treatment applies across the sibling classes. KeyEventSend and DisplayFormatInfo have the same EMPTY casts in their constructors and createEmpty. Their setters cast values to java.lang.Object before calling auditSetValue and mFields.set. ServiceGroupIdNodeGroup casts already-int values to int and boxes into an Object local. PlaybackConfig wraps this and string literals in casts inside its Closure constructions. In each case I remove only casts whose source type already equals or widens implicitly to the target. I keep the narrowing and real conversions, such as the cast to haxe.lang.Function, the boolean casts around exists(), and Runtime.toInt.

For tests, behaviour is what needs pinning down. One test calls hasX on a fresh create() instance and expects false, yet mHasCalled records the field number with a true value. A second test calls set_doNotDisplayOtherBroadbandInWatchNow(false) and checks three things: a non-null Boolean false lands in mFields under 1426, auditSetValue receives the same value, and hasDoNotDisplayOtherBroadbandInWatchNow then returns true. A third test checks that __hx_createEmpty still skips the struct initialiser while create() still runs it. A clean compile with no ambiguity errors does not confirm the overload question, since a bare true would bind to a primitive boolean overload without any ambiguity error.